In the game list, inserting a conversation at its position by message id uses each entry's game info, not its message preview. This gives the wrong ordering, or throws, when game info is absent. Ordering should follow the preview's message id. The imports also need to follow the moved FragmentHost and ListChangeCallbacks.

Today GameListFragment walks the adapter. For each item it casts to GameConversation and compares entry.getGameInfo().getMessageId() against the incoming preview's message id with CommonUtil.isLessOrEqual. The first index that passes is the insertion point. Game info describes the game, not the latest message, so it is the wrong key for recency ordering. The preview is what carries the message id being compared against. I'll switch the comparison to entry.getPreview().getMessageId() and keep the loop and break unchanged. I'll also update the comment: the assumption is now a non-null preview, and anything else still throws. RecentGameListFragment has the same loop, so it gets the same fix.

FragmentHost and ListChangeCallbacks now live in me.selledex.interfaces and me.selledex.mvp. Both fragments' imports move with them. Other users of those types probably need the same update. A test should pin that a newer preview lands before older entries.